The Shape interface's accessor names are misleading. The method that returns a shape's width is called getOpacity, so every width calculation reads as if it used opacity. This includes editor placement, resize ratios and serialized "width". The accessor should carry the name width, so the geometry code says what it means and nobody confuses it with a real opacity value.

In MappingSelectionListener.onCancel, the editor's left edge is the item's centre x minus half of selectedItem.getOpacity(). That same value is passed as the editor width to showTextEditor. The doc comment describes it as half the item's getOpacity() value. Across the codebase getOpacity() is plainly used as a width: it is paired with getHeight() in area checks, in resize ratios, and for the "width" JSON key. The name is what is wrong, not the value, so I'm renaming the accessor in Shape to getWidth and updating every caller rather than adding an alias that would keep the confusion alive.

Shape already declares a getWidth, so that existing declaration has to be renamed out of the way to getRotation. Every implementation then needs its bodies moved to match. That is the risky part, because swapping bodies wrongly would change behaviour silently. Here I switch both editor-placement calls and fix the comment. A test should pin down that getWidth returns the same value getOpacity did, so that editor placement and serialized width stay the same.